The preference-key factories on PreferenceKey (string, int, long, float, double, boolean and the set variant) take their first argument as `name`, yet that string is the actual storage key. The built object also has separate `key` and `name` properties, so `name = "user_id"` at a call site says little about what the value does. Callers such as the common key definitions and the favourites repository should be able to write `key = "..."` instead. Every stored entry must keep the same string it has now, so that values users already have on disk still load.

Right now every factory on the PreferenceKey companion takes `name: String`. It builds the typed DataStore key from it (stringKey(name), intKey(name) and so on) and also copies it into the data class's `name` field. All the definitions in CommonPreferenceKeys pass it as a named argument, for example `name = "user_id"`. FavoriteRepository does the same for its `favorite_plans_json` entry. That string is what DataStore writes to disk. Calling it `name` hides this: a reader would expect `name` to be the label and `key` to be the storage identifier. Because the data class exposes both properties, the mismatch shows up at every call site.

What I want is a rename of the parameter label only. The string still passes into the same key builder, and the `name` property is still filled from it. Several comments in CommonPreferenceKeys already note that renaming a stored entry makes the old value unreadable, so none of the quoted strings may change. This is purely about how call sites read. Every literal, every defaultValue and every description stays exactly as it is, including odd ones like `conversion_id` and the `未知` default for WECHAT_SEX.

I considered keeping `name` and adding an overload that takes `key`. Kotlin cannot do that: two functions that differ only in parameter names, with identical types, are conflicting overloads. There is also no deprecation path for a parameter label. I also considered renaming the data class's `name` property instead, but that would ripple into every reader of the property and would not fix call sites that say `name =`. Renaming the factory parameter is the smallest change that makes the call sites say what they mean. Inside each factory the body becomes `key = stringKey(key), name = key`. That reads a little oddly but behaves the same, because the named argument resolves to the constructor parameter and the right-hand side resolves to the function parameter.

Because callers use named arguments, any call still written `name = ...` stops compiling after the rename. That is useful, since the compiler finds every site for me. Positional callers are unaffected. I update all the entries in CommonPreferenceKeys and the FAVORITE_PLANS_KEY companion value in FavoriteRepository. Other modules that define their own keys with the `name =` label probably exist and still need a check, which a full build will settle. The stringSet factory has to get the same rename, because FAVORITE_CITIES will call it with `key =`. I need to confirm that the float and any remaining factories are all covered, so the parameter naming stays uniform.

Edge cases are few because no runtime values change. The `description` and default parameters keep their defaults, so callers that omit them still compile. The one real risk is a typo while editing the many literals, which would silently orphan a stored value and fall back to the default. I will keep the edit to the label only and not retype the strings.

A test should pin the contract that matters. For each factory, creating a key with `key = "x"` should produce an object whose `name` is "x" and whose typed key's name is "x". A round-trip should also hold: a value written through the old definition of a common key, such as IS_FIRST_LAUNCH or FAVORITE_CITIES, must read back unchanged through the new one. A quick check that the CommonPreferenceKeys key strings are unique and match their current literals would catch an accidental edit.